When logout finishes while the app is in the background, or when there is no activity at all, the app currently relaunches itself from the launcher. That can bring the app to the front or start its UI when the user is not in it. In that case the process should just end cleanly. The foreground path should keep replacing the task with the login screen.

Right now `finishLogoutAndRestart` clears state such as `FilesHelper.lock` and resets `isAuthInitDone`. It then checks `mainActivityRef`. If the activity is null or below RESUMED, it fetches the launch intent via `packageManager.getLaunchIntentForPackage` and starts it with NEW_TASK and CLEAR_TASK. That call starts an activity from the Application while the user is not looking at the app. Android may block that, and when it does run it can pop the UI up unexpectedly. When the activity is resumed, it starts `LoginActivity` with CLEAR_TASK, and that branch stays as it is.

For the background case I'll call `exitProcess(0)` instead. The next launch then comes up fresh, just as it would after the system killed the process. I prefer this to keeping a relaunch with other flags, because any start from the background has the same problem. Exiting only makes sense after all cleanup has run, and it does here, since the branch comes after the clears. I'll update the comment and the log message to say "exit". The `Intent` import is still used by the login branch, so it stays. A test should check that a null or non-resumed activity leads to the exit path, and that a resumed activity still opens `LoginActivity`.